The network fetchers do not agree on how they talk to the request layer. Some take an ApiParams body, one takes a type with the unclear name `ab`, and the callback method names differ from class to class, so the same kind of outcome is reported under different names. TestStartInfo.fetchTestStart should take a plain OkHttp request body and report outcomes under the same callback names as the other fetchers. The behaviour should not change: the same statuses, codes and messages reach the same kind of handler.

Right now fetchTestStart takes an ApiParams and hands it to ApiRequest2.execute. Its ApiCallback2 overrides onError and onFailure. Inside onSuccess, status 1 builds a TestStartInfo from the top-level otp, isOtpNeeded, recordId and message plus the nested "result". Status 5 calls AppUtils.showLoginDialogSafely and never calls back. Any other status goes to apiCallback.onError with code "0" and the server's "message". A parse exception is logged and also goes to onError, with the unknowm_error string. MessageRequest shows the cost of this: its ApiCallback2 uses onResponse, onFailure and onConnectionError. So "onFailure" means a different thing depending on which file you read.

I'm moving to one scheme, shared with MaintenanceStatus, Subject and MessageRequest. The request parameter becomes okhttp3.RequestBody. ApiCallback2 is implemented as onSuccess, onFailure and onMessage. On ApiCallback, the three-argument error path becomes onFailure(url, code, message) and the two-argument passthrough becomes onMessage(url, data). I'm renaming rather than adding aliases so there aren't two names for one meaning. The mapping itself stays the same. A transport failure still becomes code "0" with the generic string, and the passthrough still forwards the raw data with the url. Status 5 still calls back nothing, so callers must not wait on a completion call for it.

Since the interfaces change, every implementer and caller of ApiCallback and ApiCallback2 needs updating, not just these fetchers. Any code that builds ApiParams for fetchTestStart probably needs to build a RequestBody instead, and that still needs a look. A test should pin down the routing: status 1 reaches onSuccess with the parsed fields, another status reaches onFailure with the server message and "0", malformed JSON reaches onFailure with unknowm_error, and passthrough data reaches onMessage unchanged.